Tapping the negative button on this text dialog sends tag event 156 twice, once from the button handler and once more when the dialog is dismissed. Anything listening for event 156 then reacts twice. The negative button should deliver the event exactly once. Back-key and outside-touch dismissals should still deliver it once, and the positive button should still not send it.

Today the negative button's click handler calls negativeButtonListener if one is set, then dialog.dismiss(), then posts TagEvent(156) itself. The dismiss listener posts 156 whenever isPosition is false. Judging by the comments, only the positive button sets that flag, and the flag is reset after every dismiss. The negative handler never sets it, so the event is posted twice. The fix is to set isPosition = true at the start of the negative handler. That way the dismiss listener skips its post and the handler's own post remains the single one.

I could instead drop the explicit post from the negative handler and let the dismiss listener cover it. But setting the flag keeps the handler's post order and timing as it is, so I'll take the smaller change. The reset after dismiss still needs to happen, so a later back-key close on a reused dialog still posts. I also need to update the field comment and the two inline comments so they describe the new behaviour. A test should count 156 posts for each path. The negative button, the back key and an outside touch should each give exactly one. The positive button should give none.